The ViewHolder binding for the hotel room-type adapter calls `Utils.a(...)` from `butterknife.a.Utils`. That package and method name are unclear and do not match the Butter Knife helper the rest of the binding code is moving to. As long as it relies on them, this holder and its sibling bindings do not line up with the library we build against, and they may not compile.

The goal is for the holder to look up each of its views through Butter Knife's standard `butterknife.internal.Utils.findRequiredViewAsType`. Every field must stay bound to the same view id and type as today. Each field's label must also stay the same, so error messages still name the right field.

Right now the constructor of `HotleRoomTypeAdapter$ViewHolder_ViewBinding` fills eleven fields, from `vIvRoonIcon` through `vIbAdultMinus`. Each call is `Utils.a(source, R.id.…, "field '…'", SomeView.class)`, with `Utils` imported from `butterknife.a`. The arguments are what a typed required-view lookup takes: the root view, the id, a label naming the field, and the class to cast to. So the intent is clear, but the entry point is not a name I can rely on. The activity bindings have the same problem in a different form, `b_2.a` from `butterknife.a.b_2`. This suggests the whole binding layer points at helpers that do not match the Butter Knife artifact on the classpath.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I could add a small local shim class with a method `a` that forwards to the library. That would keep each line as it is, but it would leave a second, unclear helper layer for every binding to depend on. The other bindings in this batch call the library method directly. `ConsumedMerchantAdapter$ViewHolder_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` field. So this holder should follow the same convention rather than invent its own.

Some things must not change. Every id stays paired with its field, including the odd spellings `iv_roon_icon` and `iv_chooese`, which have to match the layout and must not be "corrected". Every label string stays as it is, since the comment above the block says each one names the field it fills. Every class argument stays the same: `ImageView`, `TextView`, `RecyclerView`, `ImageButton`. None of these fields is a plain `View`, so none of them should switch to the untyped `findRequiredView`. The header of this holder's imports still needs a look, to confirm that `RecyclerView` and `ImageButton` resolve after the import swap.

Beyond this file, every other `_ViewBinding` that imports from `butterknife.a` needs the same change. That includes the two activity bindings using `b_2`. The `unbind` method below the constructor probably needs no change, but I will check that it does not also call something from the old package. Once every caller is moved, no import of `butterknife.a` should remain anywhere in the project, and a search will confirm it.

For testing, the key check is to inflate the room-type item layout, construct the binding on a holder, and assert that all eleven fields are non-null and of the expected types. A second case should remove one id, or use a layout without it. The bind should then fail with a message that names the matching field, for example `vTvPrice`. That shows the labels still reach the library's error path, which is probably an exception. A compile check across all bindings with only `butterknife.internal.Utils` available also matters, so that no stale reference is left behind.